On a D-pad or keyboard device the main menu does not respond to the directional keys or ENTER when it first appears. Nothing is selected when the menu is built, so there is nothing for the keys to move from, and a player without touch cannot reach the menu items. The menu should start with its default item, the difficulty dial, selected, so the arrows move between items and ENTER triggers the chosen one. A test should cover this key path.

When MainMenuScene loads, it builds its widget buttons into a buffer and hands them to setItems last, so that a TexturePackException part way through leaves the items null and the next load tries again. No item is marked as selected after that, so D-pad navigation probably has no starting point and key presses may go unhandled. The fix I want is small: right after setItems, select the difficulty dial by looking it up with findItemByType(LevelBadge.MENU_SET_DIFFICULTY). It goes inside the same try block after the items are stored, so a failed load selects nothing and the retry still works. Looking the item up by type is better than picking an index, because the order of the buffer could change.

I'm assuming setSelectedItem and the existing key handling in the base class do the rest. I still need to check that findItemByType returns null safely when the dial is missing and that setSelectedItem accepts null.

The test should drive keys the way a device sends them, through the activity's dispatchKeyEvent, with a down event followed by an up event and then a short frame. It should check that each key press is reported as handled. From the dial, DOWN then LEFT should land on the rating valve while the scene is still MainMenuScene. ENTER should then open the MenuActionHandler child with CONFIRMATION_RATING_GAME as its selection. That proves the initial selection exists, that navigation follows the menu layout, and that ENTER activates the selected item and not some fixed one.